The span-size lookups for the category list grid and the tag search grid keep the column count in a byte local with an opaque name. It should be an int with a meaningful name, because getSpanSize returns an int. Grid layout must not change.

Today getSpanSize in CategoryListSpanSizeLookup starts a byte local named byte0 at 1. If outer.outer.wallpaperList is non-null, it sets the local to 2 when the adapter's view type at the position is 4, 3, 2 or 0. Otherwise it sets 2 only for view type 0, then returns the local. The logic is fine. The problem is that the byte type has no purpose, since the method returns int anyway, and the name says nothing about what the value means.

I'll retype the local to int and call it spanSize. The branches and conditions stay exactly as they are, so behaviour can't drift. I'm not merging the repeated getItemViewType calls into one variable here, because that would mix a structural edit into a naming cleanup. TagSearchSpanSizeLookup has the identical pattern keyed on wallpapers, so it gets the same treatment. A test should pin spans of 2 and 1 for each view type, with the list both null and non-null.